The sign flow no longer compiles against the current listener and dialog APIs. The FLModuleListener callback now takes a nullable parameter map, `Map<String, Any>?`. The dialog button parameters now expect an Android View.OnClickListener instead of a Kotlin lambda. The sign performer needs to build again with its behaviour unchanged: the SDK-enter tracking still fires, and the cancel and agree buttons still work as they do today.

In PfpSignPerformer, the anonymous FLModuleListener overrides onSdkEnter with a `Map<String, *>` parameter. That no longer matches the interface, which now declares `Map<String, Any>?`. I am changing the override to the nullable signature. The body only calls HBPFPFLTrack.signSdkEnter(signContractBean, t) and never reads the map, so a null map cannot break anything here. Other implementers need the same adjustment. BalanceSignPerformer is one. Another is the FL listener installed from HBAllPayManagerKt, which passes `sdkParams.orEmpty()` on to tracking so a null map becomes an empty one.

The cancel and OK button parameters assign Kotlin function-type lambdas to onClickListener. The property is now typed as View.OnClickListener, so a bare lambda probably no longer converts there. I am wrapping each lambda explicitly with the View.OnClickListener SAM constructor and importing android.view.View. I am not rewriting them as object expressions, because the SAM form keeps `it` bound to the clicked view, and HMUIDialogHelper.dismissAlertDialog(it) relies on that. Both bodies stay the same. Cancel dismisses the dialog and reports USER_CANCEL. OK dismisses the dialog and calls startSignInner with confirmed set to true. A test should confirm that each button still dismisses the dialog and produces its own outcome, and that signSdkEnter still fires when the SDK reports a null params map.